The pull-message helper still relies on the older app-state and service-lookup APIs. These are the AppStateMonitor foreground check, the old ServiceLocator package, and the getter-style accessors on XrServices such as getRtcManager, getRoomService and getLiveService. The rest of the call module is moving to the consolidated lifecycle manager, the new service registry and property-style XrServices access. This helper needs to follow, so the module keeps building against the new APIs and has one source of truth for foreground state. The abandon-call report, the foreground flag and the session cleanup must behave as they do now.

Today BasePullMessageHelper takes its RTC manager lazily through XrServices.getRtcManager(). When it reports an abandoned call for MANUAL or WS pulls, it sets the foreground flag from AppStateMonitor.getInstance().isForeground(): "0" in the foreground, "1" in the background. In clearPullSession it checks XrServices.getRoomService().isInRoom() and isCurrentRoom(callId), then calls XrServices.getLiveService().finishCall(). Its service lookups come through my.maya.common.service.locator.ServiceLocator. Sibling classes such as CallPolicyImpl, IncomingManager and VoipPushHandler1V1 are being moved to AppLifecycleManager, to ServiceRegistry, and to XrServices properties (rtcManager, roomService, resourceProvider). This file has to match them, or it stops compiling once the old entry points go.

I plan a mechanical swap with no change in behaviour. The foreground check becomes AppLifecycleManager.getInstance().isAppForeground(), and the "0"/"1" mapping and the other report arguments stay exactly as they are. The getters become property reads. For the import, I alias ServiceRegistry as ServiceLocator rather than renaming every call site. The sibling files take the same approach (ServiceRegistry aliased as ServiceManager or XrHostService), which keeps the edit small and consistent. A full rename at the call sites would be tidier, but it would spread churn across unrelated logic in this file for no gain now.

The main risk is semantic drift. isAppForeground() has to mean what isForeground() meant, or the abandon report would flip its flag. I still need to read AppLifecycleManager to confirm they agree, especially during activity transitions and cold start from a push. I also need to check that the XrServices properties resolve the same instances the getters did, and that the lazy rtcManager still defers the lookup. The clearPullSession guard keeps its logic: finish only when in a room and it is the current room for this call id. Any other code still calling AppStateMonitor or the removed getters needs the same treatment.

A test should pin down that the abandon report sends "0" when the lifecycle manager says foreground and "1" otherwise, and only for MANUAL and WS pulls. It should also check that clearPullSession calls finishCall only when the room service reports both in-room and current room for the given id.